The news detail fragment no longer matches its base fragment. The base now exposes its data-binding object as `binding` and uses a view-model store owner to pick where the view model lives. The fragment should build again. It should still share its view model with its activity and still hide the ad container for VIP users.

NewsDetailFragment overrides getBaseActivity to return getActivity(), so its view model comes from the activity's store and is shared rather than kept per fragment. In the VIP path, when ChannelInfo.adConfig is not null and WeatherApplication.isVip() is true, it casts this.holder to BaseCardHolder2, hides the container and returns. ResultWrapper now declares getBaseActivity as returning ViewModelStoreOwner and keeps the inflated layout in a field named binding. The old StoreOwner return type and the holder field therefore no longer fit.

I keep the override rather than dropping it, because the base default returns the fragment itself, and that would quietly stop the view model being shared with the activity. I only change the return type to ViewModelStoreOwner and import androidx.lifecycle.ViewModelStoreOwner. A FragmentActivity already is one, so getActivity() still works. The cast of binding to BaseCardHolder2 stays, and the VIP early return is unchanged. The other subclasses of ResultWrapper probably need the same renames, so they still need a look. A test should check two things: the fragment and its activity get the same view-model instance, and the container is GONE for VIP users when adConfig is set.